Blog now lives in the blog model package, and BlogDetailActivity's "jump to comments" flag is now named scrollToComments. The helper that packs and unpacks the detail screen's arguments still uses the old names and no longer compiles. It needs to work again without changing how arguments are stored.

Right now the helper imports Blog from the entity model package and reads and writes activity.fromComment in three places. Those are the bundle restore, the save-state packing and the intent-extras restore. Blog has moved to the blog package and the activity field is now scrollToComments, which probably says better what the flag does: it scrolls the detail view down to the comments. So the import and those three field references have to follow. I'm keeping the bundle key "mFromComment" as it is. Any saved instance state or intent built elsewhere with that key should keep restoring correctly, and renaming the key would break that for no gain. For the same reason I'm not touching the hasFromComment/getFromComment accessors or the builder's fromComment(true) entry point, which FeedFragment now calls.

The edge case to keep is that a missing key leaves the activity's current value alone. Both getBoolean with the existing field as the default and the hasFromComment guard still do that. Other classes that imported the old Blog package still need a check. A test should round-trip the save and restore to check that scrollToComments survives. It should also check that a bundle without "mFromComment" leaves the field unchanged, and that the stored key name stays the same.